The balance item binding exposes its views under names that say nothing about what they show. The two counter text views are called textViewA and textViewB, but one shows the number of people promoted and the other the number of bills. The button that opens the record screen is called switchButton, though it is really a withdraw action. Give these views names that match their purpose, so callers and tests read clearly and are less likely to wire the wrong view.

Right now BalanceItemBinding takes bindings[2] into textViewA and bindings[4] into textViewB and clears their tags. In executeBindings, when dirtyFlags & 0x3L is set, it pushes valueTextA and valueTextB into them through PayResultUtils.setTextIfChanged. The promotion test reads them as "12" and "7", which probably correspond to the people count and the bill count. The base class BalanceItemBaseBinding has a public switchButton, and PushActivity attaches a PushClickListener to it in two places. The test clicks it and expects RecordActivity to start, so it acts as a withdraw entry point, not a toggle.

I am doing a pure rename: textViewA becomes peopleView, textViewB becomes billView, and switchButton becomes withdrawButton. The slot indices, setTag(null) calls, the dirty-flag check and the value-to-view mapping all stay as they are. Only the field names and the base constructor parameter change. I am not changing the local value names like valueTextA. They are private to executeBindings, and renaming them would widen the change for no gain at the call sites.

Since these fields are public, every reference has to move with them. That means the two setOnClickListener calls in PushActivity, the constructor parameter and field in BalanceItemBaseBinding, and the assertions and performClick in PromotionFlowTest. Any other users of these fields still need a project-wide search. The existing test already pins down the behaviour: peopleView shows "12", billView shows "7", and clicking withdrawButton starts RecordActivity. Because the rename must not change behaviour, updating that test's references is enough.